Theme colour access is split across several ThemeColors classes in different packages, with inconsistent field names (primary, primaryColor, mainColor, accentColor). Wage records also name their default flag inconsistently. The UI should read one theme class with consistent names, so it keeps compiling and colours stay uniform.

Right now the wage list adapter imports common.ThemeColors and paints each holder's badge with ThemeColors.primary. It then reads wages.get(position).flag to decide between the two display branches, and only a value of exactly 1 takes the first branch. Other screens do the same job through app.theme.ThemeColors.mainColor, common.ThemeColors.accentColor, primaryColor or secondaryColor. The wage record's marker is also being unified as isDef across the edit activity and the order dialog. So I'm pointing this adapter at theme.ThemeColors.themeColor and at the isDef field.

I could leave the old aliases in place. But a single field name makes one source of truth, and the change is mechanical. The comparison stays as flag == 1, so any other value still falls to the else branch. The badge colour is still set once per holder in the constructor, so holders created before a theme change keep their old colour, exactly as before. Any remaining references to common.ThemeColors or .flag elsewhere probably need a look. A test should check that isDef == 1 takes the first branch and that 0 takes the other.